The card-recharge dialog fragment fetches its host activity through getLifecycleActivity() in three places: in onCreate, in the WeChat-installed check, and when building the Alipay PayTask. The fragment should use the standard way of getting its host activity instead, so that the recharge flow and both payment paths (Alipay and WeChat) keep getting the activity they need.

Right now onCreate stores getLifecycleActivity() into the activity field, which the recharge button uses to read the window attributes. The WeChat branch passes getLifecycleActivity() to UMShareAPI's isInstall check, and payRunnable builds its PayTask from it. getLifecycleActivity() is an unclear accessor for a dialog fragment that extends BaseDialogFragment. The usual accessor is getActivity(), and the UMeng and Alipay SDKs expect a plain Activity. So I'll replace all three calls with getActivity(). That keeps the existing field and flow and avoids adding a helper or caching the activity anywhere new.

One edge case is payRunnable. It runs on payThread, and payV2 blocks there, so the fragment could be detached by the time run() executes. In that case getActivity() returns null. That risk existed before this switch and I'm not adding a guard here. It probably deserves a look, along with whether getLifecycleActivity is still used anywhere else in the project. For testing, I'd check that the window attributes read on the recharge button still come from the host activity, that the WeChat not-installed toast still appears, and that the Alipay result still reaches mHandler.